The shift screens still register their recomposition restart blocks through a set of screen-local lambda classes (the error, operations list, info card, close form, history list, move form and labeled row holders). The rest of the UI already restarts through shared content holders. Keeping the parallel copies around duplicates logic and makes the local ones impossible to retire. I want every restart scope in the shift screens to go through the shared holders, so that a restarted scope re-invokes the same composable with the same arguments as before. Nothing visible to users should change.

Each composable in ShiftScreens ends the same way. It calls composer.endRestartGroup(), and when a scope comes back it stores a block that can re-run the function later. Today those blocks are screen-local classes. ErrorLambda takes the string, the changed flags and an index of 0, 1 or 2, depending on which text composable it restarts. OperationsListLambda covers the early-return and normal paths of the operations list. InfoCardLambda, CloseFormLambda, HistoryListLambda, MoveFormLambda and LabeledRowLambda cover the rest. Several of them take a selector index and switch on it to decide which composable to call again.

What I need is for these scopes to use the shared holders the rest of the UI uses. The mapping is one to one. ErrorLambda becomes TextPreviewHolder and OperationsListLambda becomes CatalogFooterContent. InfoCardLambda becomes StatusRowContent, CloseFormLambda becomes SchemeOverlayContent, and HistoryListLambda becomes CatalogSectionContent. MoveFormLambda becomes the ContentLambda in app.orders.ui. I reference that one fully qualified so it can't be confused with anything else imported here. LabeledRowLambda becomes LabelContent. With MoveFormLambda no longer used, its import goes away. For the other old classes I still need to check whether anything else refers to them before deleting them.

The shared holders do not take onBack in the raw form these composables receive it. Each back callback has to be wrapped with J5.a_2.of(onBack) when the block is built. That applies to the close form, the two history-style screens and the move form. The composable bodies keep calling backButton with the unwrapped onBack. Only the captured argument changes. I prefer adapting at the construction site over changing the composables' own parameter types, because that keeps their signatures and callers untouched. I still want to confirm that the wrapper's invoke forwards straight to the original callback.

The subtle part is the selector index. In TextPreviewHolder, CatalogFooterContent and SchemeOverlayContent I keep the same index each call site passed before. For the history-style screens the shared CatalogSectionContent probably numbers its branches the other way round. The report history scope, the one with onOpenReport, previously passed 0 and now needs 1. The other screen, the one with onOpen, previously passed 1 and now needs 0. If I carry the old numbers across, a restart would quietly re-run the wrong screen with arguments of compatible shape. That produces no crash, just wrong content after recomposition. I need to read CatalogSectionContent's dispatch to confirm which index maps where before I commit to this.

Argument order matters too. StatusRowContent takes changed, the index, text and tag, in the same order InfoCardLambda did. LabelContent takes changed, defaults, label, value, rowTag and bold, as before. SchemeOverlayContent and CatalogSectionContent keep strings, state and currency first, then the callbacks, then messages where present, then changed and the index. The restart still has to pass the changed flags through unchanged, so the recomposed call sees the same stability bits.

For tests I would force a recomposition of each affected composable through its restart scope and check that the same function runs again with the same arguments. Both history-style screens matter most here, because a swapped index is the likeliest regression. I would also cover the text composables at each of their three indices, both the empty and non-empty paths of the operations list, and a back press after a restart, to confirm that the wrapped onBack still reaches the original callback.